The Google Play billing provider is still written against the old billing callback types, while the rest of the app, including the Amazon billing and the desktop build, has moved to one shared purchase interface with its own inventory and purchase listener types. As a result the Google provider no longer matches the methods it overrides and no longer builds. It should implement the shared interface so every store is driven the same way. Its current behaviour should stay as it is, including the code 6 failures when billing is unavailable or the helper throws.

Today `GoogleIapProvider` imports `IapCallbacks` and `Purchase` from `core.platform.billing`. Its `requestInventory` and `requestPurchase` take `IapCallbacks.InventoryListener` and `IapCallbacks.PurchaseListener`, and failures are reported through `onPurchaseResult`. The Amazon billing now overrides these methods with `PurchaseService.InventoryListener` and `PurchaseService.PurchaseListener`, and the desktop service calls `onPurchase` and `onInventory`. So `AbstractBilling` probably exposes `PurchaseService` now, and the Google overrides no longer line up. The fix is to point the imports at `app.platform.billing.PurchaseService` and `app.platform.billing.Purchase`, change both parameter types, and rename the two `onPurchaseResult` calls to `onPurchase`, keeping the same arguments.

One thing needs care. Once the provider inherits from `PurchaseService`, the nested `InventoryListener` and `PurchaseListener` interfaces probably become member types of this class. They would then shadow the provider's own helper classes of the same simple names in `app.billing.google`. The field `inventoryListener` and the local `listener` in `requestPurchase` would quietly resolve to the interfaces and fail to compile. Renaming the helpers would touch more files, so I qualify them fully as `app.billing.google.InventoryListener` and `app.billing.google.PurchaseListener`, and the rest stays put.

The behaviour should be unchanged. `inventoryListenerAtGameLevel` is stored before branching, and `purchaseListenerAtGameLevel` is stored even when the request fails at once. When `iabHelper` is null or not ready, the listener gets code 6 with "IAP currently not available" and a null purchase. An `IabHelperException` gives code 6 with no message. I still need to check the rest of the file, and any other callers of `IapCallbacks` or `onPurchaseResult`, for leftover references. A test should pin down that a provider with no ready helper calls `onPurchase(6, "IAP currently not available", null)` and keeps the listener. It should also check that a helper exception leads to `onPurchase(6, null, null)`, and that `requestInventory` stores the given listener.